Callers can only build BaseJalroDexBottomDlg by supplying drawable and colour resources or a mask. That forces boilerplate on any screen that just wants the default look. Code outside should be able to create it from only a Context, with the standard styling applied.

Right now the class has a constructor that takes individual resource ids plus a mask. Each bit in the mask swaps one argument for a default: bit 2 gives bg_corner_white for the recycler, bit 4 gives it for cancel, bit 8 gives app_colorAccent for the first text colour, and bit 16 gives black for the second. So the defaulting logic already exists, but only through that long parameter list. I'll add a Context-only constructor that delegates to it with every resource argument set to 0, mask 30, and a null trailing argument. Since 30 is 2+4+8+16, all four resources fall back to their defaults. Bit 1 is not set. Putting the defaults in one place avoids copying resource ids into every caller.

The null last argument is probably a Kotlin default-argument marker. I still need to check that it is accepted by the target constructor. A test should build the dialog with just a Context and confirm the white corner backgrounds and the accent/black text colours. The divider decoration from getDividerItemDecoration should not change. I also need to update the other callers that want the default look.